On the guest traffic card's bottom bar, once the effective-status countdown runs out, any later status-1 response never starts a new countdown or updates the balance text. The timer should start fresh each time the card becomes effective again.

When the status-1 branch runs, it sets up the countdown text and timer only if `this.countdown == 0L`, so while a timer is running, repeated responses leave it alone. When time runs out, the tick code sets `counting = false`, invokes `callback`, and removes `tickRunnable` from `handler`. It never clears `countdown`, so that field stays nonzero. As a result, the guard blocks every later status-1 response for the life of the view, and the card cannot show a new countdown.

The simplest fix is to reset `countdown` to `0L` in that expiry branch, next to `counting = false`. The guard keeps its meaning: skip only while a run is active. I'll reword its comment from "per view" to "per run". A test should show that a second status-1 response after expiry starts a new countdown, that one arriving mid-run doesn't restart it, and that the callback still fires exactly once per run.